The Discover screen still builds the workshop-details URL from the old app-settings holder. It needs to take the web app URL from the current cluster config, so group coaching series links point at the right environment. Its deep-link handoff in MainNavGraphActivity should use the same navigation call that the other screens now use.

In DiscoverEventObserver, the LaunchWorkshopDetails branch builds "<webAppUrl>/group_coaching_series/<seriesId>" by reading ServiceHolder.instance.appSettings!!.webAppUrl. The web app URL should come from currentClusterConfig instead, so I switch the read to that. I keep the !! because throwing when the config is not loaded yet is the documented behaviour, and the comment has to say the cluster config is null, not appSettings. The URL shape stays the same. A test should check that series 42 with a given webAppUrl produces exactly "<webAppUrl>/group_coaching_series/42" and that the string is passed in the coming-soon navigation.

The deep-link branch hands navPath to T5_2.a(activity) when the activity is already MainNavGraphActivity, then pops to home. The insights observers now call navigateTo for this, so I make Discover call navigateTo too. The rest of that branch stays as it is. Probably other callers of the old method name need the same update, and that still needs a look.